The view-type switch in MsgAdapter's holder creation uses local names that say little: `sysMsg` for the inflated system-message row and `com` for the service-message row. Readers have to check the layout to know what each variable holds. The names should describe the inflated views. Behaviour must stay exactly as it is.

In the holder-creation switch of MsgAdapter, view types 2 and 4 share a branch with default. That branch inflates view_item_activity_system_msg into a local called `sysMsg` and wraps it in a SysMsgViewHolder. Case 3 inflates view_item_service_msg into `com` and wraps it in a ServiceMsgHolder. `com` is an unclear name and tells nothing about the row. `sysMsg` reads like a message object, not a View. I rename them to `sysMsgView` and `serviceMsgView`, so each name matches its layout and its holder type. This fits the clearer naming going in elsewhere, such as `island` becoming `tabIcon` in MainTabView.

The rename is local to each case. Nothing else in the file refers to these variables, and the switch keeps its case grouping, parent, attach flag and returned holder. No test should need to change. A quick check that each view type still produces the same holder class is enough to show nothing moved.